The home screen activity talks to AppCompat, Google Sign-In, Firebase Auth, Firebase Messaging, the in-app review library and the Play Services task API through short names that say nothing: e_2, p_2, i_2, n3.a_2, r3.a_2, and members such as f, E(), j(), m(). Nobody can tell what the sign-in flow, the night-mode switch or the token fetch does without guessing, and reviews of this code go nowhere. The activity should refer to these libraries by their real public API names and keep the same behaviour, in step with the sign-in listener and the other activities.

Right now NewHome extends e_2 and keeps its state in fields typed n3.a_2 and p_2. In onActivityResult it builds its sign-in task with com.google.android.gms.auth.api.signin.a_2.a(data), unwraps it with task.j(r3.a_2.class), and signs in with auth.a(credential).b(...). The night-mode switch goes through e.g_2.y, and onStart reads auth.f. These are the standard AppCompat, Google Sign-In and Firebase calls, but the names carry no meaning. The only way to check one is to match it against how it is used. That is why the code is hard to maintain.

I am putting the public names back in: AppCompatActivity, AppCompatDelegate.setDefaultNightMode, GoogleSignIn.getSignedInAccountFromIntent, Task and getResult(ApiException.class), GoogleAuthCredential, signInWithCredential with addOnCompleteListener, FirebaseUser with getEmail, and FirebaseMessaging.getInstance().getToken(). The logic stays exactly as it is. It is tempting to swap the hand-assembled GoogleSignInOptions block for the builder, since the code clearly copies what the builder does. It checks for an existing server client id, adds the email scope, removes the games-lite scope when the games scope is present, and adds openid. That is a behaviour change I would rather not mix into a rename, so I only rename the fields inside it: scopes, account, serverClientId, hostedDomain, extensions, logSessionId, and the Preconditions checks. The same goes for the bare new HashSet and new HashMap calls and the ReviewManager construction whose result is thrown away. They keep their current shape.

The details have to line up. The night-mode values 2 and 1 stay literal, so dark mode and light mode map to the same values as before. The catch clause has to name the same exception type that getResult is asked to throw, or the compiler rejects it. The FCM callback turns into onComplete(Task<String>) with isSuccessful and getResult, and it still returns early when the task fails. The credential is still built from the account's id token with a null second argument. The log line still prints the account id.

This file cannot change alone. SignInCompleteListener assigns home.user from home.auth.currentUser, and it has to implement OnCompleteListener. Otherwise the field type and the addOnCompleteListener call in NewHome will not compile. MainActivity and Timeline use the same base class and the same sign-in types, so they get the same treatment. MainActivity also reads NewHome.adRemoved. The billing types, e2.c_2, e2.g_2 and e2.h_2, and v2.m_2 keep their current names here. What they stand for still needs a look before anyone touches them. Any other file that extends e_2 or references p_2 probably needs the same pass.

There are a few edge cases. onStart runs before any sign-in result arrives, so user can be null there. The menu code already handles that branch and falls back to the disabled community item. If data in onActivityResult is null, getSignedInAccountFromIntent returns a failed task. getResult then throws ApiException, which the existing catch logs. If the getString lookup of server_client_id comes back empty, checkNotEmpty fails fast, just as the old check did.

Testing should fix the behaviour in place rather than the names. The project must build with the renamed types. A successful Google sign-in should reach the listener's success branch and set user. After that the email menu item should show the account's email. A cancelled sign-in should only log. Toggling the DarkMode preference should still pick night mode 2 or 1. A failed token fetch should return without touching the result.